The socket protocol code for template transfer is full of bare integers for command codes, ack codes and the header magic value (131078, 196625, 1397184818 and so on). Reading a call like sendAck(196625, 1) tells you nothing. Checking that a sender and its matching ack use the right pair means looking numbers up by hand, and a one-digit typo would compile silently. I want every protocol code in the template and resource transfer logic, and in the other socket classes, to be referenced by a readable name. The values on the wire must stay exactly the same.

Right now DataTransferManager builds and checks every protocol exchange with literal integers. It sends 131078 to request a server template and acks XML with 131080. It acks resource data with 196625 and compares incoming commands against 196624 and 69633. It checks the header against 1397184818, picks 196609 or 196612 and 131073 or 131075 depending on bPreview, sends 983041/983043, 983048, 983051 and 983053 for completion, and expects 196610 or 196613 back for resource acks. The log messages already carry the symbolic names, such as "Fail COMMAND_SEND_SERVER_RESOURCE_DATA_ACK", so the meaning exists in the author's head and in the strings, but not in the code the compiler sees.

The fix is mechanical. Each literal gets a named constant in CommandType (FOURCC, COMMAND_REQUEST_SERVER_TEMPLATE, COMMAND_SEND_SERVER_RESOURCE_DATA_ACK, and so on). SocketClientThread, AliveSocketThread and NetworkTestActivity get the same treatment, so one vocabulary is used everywhere. I prefer plain int constants over an enum. The methods involved, including sendCommand, sendAck, notifyFailPopup, notifyFailDisconnect, requestAbortCommandToViewer and setThreadState, take ints. The codes are also compared against nCommand values parsed straight off the socket. An enum would force conversions at every boundary, and the change would no longer be a pure rename. I need to confirm that each constant's value equals the literal it replaces. The safest way is to define them from the same numbers and compare them one by one.

The trap is the places where the number looks "wrong" for its context. For example, processReceiveServerTemplateXML calls notifyFailDisconnect(131078) right after a failed 131080 ack. The resource receive paths and processSendServerOneTemplateCompleteAck do the same. Those calls report the failure against the overall request-server-template operation, not the individual ack. I must map them to COMMAND_REQUEST_SERVER_TEMPLATE, not "correct" them to the ack constant, because that would change what listeners receive. Likewise, the resource send failure path aborts with 131073, which is COMMAND_SEND_TEMPLATE_XML, even for preview sends and resource failures. I keep that mapping as it is. The abort checks on receiveCommand.nCommand need the same care: 69633 becomes COMMAND_REQUEST_ABORT_FROM_VIEWER and 196624 becomes COMMAND_SEND_SERVER_RESOURCE_DATA.

The preview branching has to stay symmetric. In onSendResourceFileWithBuffer and the buffered resource send, nCommand defaults to COMMAND_SEND_RESOURCE_DATA and switches to COMMAND_SEND_PREVIEW_RESOURCE_DATA. onReceiveSendResourceAck then has to pair COMMAND_SEND_PREVIEW_RESOURCE_DATA_ACK with bPreview and COMMAND_SEND_RESOURCE_DATA_ACK with the normal path. If those two constants were swapped, every ack would fall into the unknown-command branch. The template XML command and the completion command get the same preview split.

Other code is affected too. SocketClientThread's setThreadState callers and its playing-playlist-id wait logic use 262154, 262156 and 262158. AliveSocketThread filters on 983056 and 262155, and the test activity drives setThreadState with raw codes. Every class that switches to the constants needs the import where the package differs, as NetworkTestActivity does. Some comments in SocketClientThread still quote 262154 and could be left or updated. There may be other places with literals, such as the central command dispatch in SocketClientThread's run loop, that still need a look, so no stray number is left alongside its named twin.

A test should pin each constant to its current numeric value. That includes FOURCC as 1397184818 and the preview/non-preview pairs, so a future edit can't drift silently. Behaviourally, a mocked SocketClientThread can check that a failed ack in the server-template receive path still reports COMMAND_REQUEST_SERVER_TEMPLATE to notifyFailDisconnect. It can also check that the preview resource send expects the preview ack code. Both are exactly the mappings a careless rename would break.